The calc dialog classes are full of casts that do nothing. Examples are casting a viewport to ViewportController, or casting null to DialogController when there is only one matching overload. This clutters the code and triggers redundant-cast warnings, which hide the warnings that matter. The dialogs should read cleanly and compile without those warnings, with no change in behavior.

In EditFormattingRuleDialog, the constructor and the restore path each cast calcBookView.getViewport() to ViewportController. The null passed to setDialogController is also cast to DialogController. These casts only make sense if getViewport() already returns ViewportController and setDialogController has a single overload that takes a reference. I probably should check both signatures before dropping the casts. If another overload accepts null, the bare null may become ambiguous and fail to compile, or bind to a more specific overload. Removing a cast never changes runtime behavior when the static type already matches. The compiler is therefore the main guard here, so a normal build plus the existing dialog tests should be enough.

The same cleanup applies across the sibling dialogs. SortDialog has the getDataLists cast. SortOptionDialog has the odd double cast through Object. SheetProtectionDialog casts getWidth() to int. DefineNameDialog casts the controller and the book, and that makes its CalcViewController import unused, so the import should go too. The reference-mode comment in EditFormattingRuleDialog still holds, because every exit path keeps calling setReferenceMode(false, …).